Two things are wrong with the plugin's lifecycle. When MyPet is absent, the plugin turns itself off, but shutdown then fails while closing a database connection that was never opened, and a SEVERE error ends up in the log. Separately, the lore checker never takes effect because its listener is never registered. Startup without MyPet should shut down cleanly, and lore checking should work whenever the plugin runs normally.

onDisable calls SQLUtils.getSql().close() with nothing checked first. Without MyPet, onEnable logs that it is disabling itself and stops before the connection is opened, so getSql() probably returns null. The close call then throws a NullPointerException. That exception is not caught, because the catch block only handles SQLException. I'll guard the close with a null check and add a brief comment saying why the connection can be missing. I could initialise the connection earlier instead, but that would create a database file for a plugin that is about to turn itself off. The guard is smaller and keeps the no-MyPet path doing nothing.

The listener wiring registers MyPetItemEquip, InventoryClick and ItemDamage, but LoreChecker is missing. I'll import it and register it after ItemDamage. Tests should check three things. With MyPet present, the registered listeners are exactly those four, in that order, and stopping the server closes the connection. Without MyPet, the plugin ends up disabled, has no listeners, leaves the peteq command with no executor, and logs no SEVERE lines.